The map host has been consolidated into a single host type, but the marker info-window adapter still targets the old map view class. It also reaches shared state (context, tile provider, Lua context) through a cast to a separate abstract base. Other collaborators now use the consolidated host, including the info dialog, the viewport, the icon updater and the map-loaded listener. The adapter therefore no longer fits with them.

I want the adapter moved onto the same host type so the module builds as one piece. Marker taps must behave exactly as they do today.

Today `MarkerInfoWindowAdapter` keeps a `HuaweiMapView` reference and calls that class's static helpers: `markerEventsEnabledOf`, `consumeMarkerClickOf`, `dialogOf` and `assignDialogOf`. To read `context`, `tileProvider` and `luaContext` it casts to `AbstractMapView`.

Around it, `ImageDialog2`, `MapViewport`, `MarkerIconUpdater` and `MapLoadedListener` now take a `HostContainer`. For shared state they cast to `ContextWrapper2`, where before they cast variously to `MapViewBase` or `HuaweiMapViewImpl`. The hard break is `ImageDialog2`: its constructors now take a `HostContainer` as the first argument. The adapter's `new ImageDialog2(this.mapView, ...)` stops compiling while `mapView` is still a `HuaweiMapView`.

The fix is to follow the pattern the other collaborators already use. I change the field and constructor parameter to `HostContainer`. The static helper calls go through `HostContainer`, which names the setter `setDialogOf` rather than `assignDialogOf`. Every `AbstractMapView` cast becomes a `ContextWrapper2` cast.

I could add forwarding methods on `HostContainer` so the adapter never casts. But `MapLoadedListener` and `ImageDialog2` already reach into `ContextWrapper2` fields directly. Staying consistent keeps this a pure retyping, not a new API. The direct `this.mapView.huaweiMap` access stays as it is, so `huaweiMap` must be visible on `HostContainer`. I still need to confirm that.

The main risk is the casts. `((ContextWrapper2) this.mapView)` only works if whatever object is passed in as `HostContainer` really is a `ContextWrapper2`, probably through subclassing in one direction or the other. I need to check the hierarchy so the cast can't fail at runtime, and confirm that `context`, `tileProvider` and `luaContext` live on that class with package-level visibility.

I also need to verify that `HostContainer` exposes `markerEventsEnabledOf`, `consumeMarkerClickOf`, `dialogOf` and `setDialogOf` with the same semantics. In particular, `setDialogOf` must store the dialog so later `dialogOf` calls return it. The flow depends on that: the dialog is created lazily only when `dialogOf` returns null, and afterwards is reused for the text, title and show calls. If the setter didn't persist the dialog, the next line would throw a null pointer exception. The reflective resource lookup and its encoded names stay as they are; only the context source is retyped.

Beyond this file, whoever constructs the adapter (probably the host's map-ready setup) must pass a `HostContainer`. Any remaining callers of the old `HuaweiMapView` helpers elsewhere in the package need the same treatment.

The behaviour to pin down in tests matches today's. With marker events enabled and a non-null `label` on the `WidgetState3` tag, the adapter returns null without touching the dialog. With click consumption on, the camera animates to the tag's `offsetX`/`offsetY`. When `clipped` or `locked` is set, `locked` is cleared, and a non-null view from `createInfoView` is returned marked clickable. Otherwise the dialog is created once, reused on the next tap, and shown only when `styleName` or `mode` is non-null. The right icon is hidden when `luaContext` is null. A tag that is not clipped and not locked yields null.